The "my comments" list shows only the first page of comments. Each response replaces whatever the grid already holds, so a user with more comments than fit on one page can never see the older ones. When the user scrolls to the bottom of the list, the next page should be requested and added below the comments already shown, one page at a time. Opening the screen again should start from page 1. This matters because the screen currently hides part of the user's own comment history without any sign that more exists.

Right now `CommentListFragment.onCreateView` sets up the UI, binds `CommentListDataCache` to the fragment, and calls `forceReload` and `updateUIInfo`. When data arrives, `updateCommentData` builds a list of `ItemViewData` from the "comments" array and passes it to `mGridAdapter.setListData`. That replaces the adapter's whole list. If "comments" is missing, the old list stays. Nothing watches the grid's scroll position and nothing moves the cache past its first page, so only page 1 can ever appear.

Two things are needed: something that notices the user has reached the end, and a way for the incoming page to be added to the list instead of replacing it. I'll attach an `AbsListView.OnScrollListener` to `mGrid` and act in `onScrollStateChanged` only when the state is `SCROLL_STATE_IDLE` and `getLastVisiblePosition()` equals `getCount() - 1`. `onScroll` fires over and over while the list moves, so it would request the same page many times. Checking only when the list comes to rest gives one decision per settle. A fragment-level `mIsLoadingNextPage` flag blocks a second request while one is pending. It also tells `updateCommentData` whether to call `addListData` or `setListData`, and it is cleared after the page is appended. To fetch, I call `setNextPageUrlParam`, then `forceReload` and `updateUIInfo` on the cache singleton. Because the cache is a singleton, `onCreateView` has to reset it with `setUrlParam("", 1)` before reloading. Otherwise a recreated view would continue from whatever page was reached last time.

The cache side needs some work too. It should keep a reference to the updater it registers, which is probably what lets a later `forceReload` reach the fragment again. The adapter needs an append method next to `setListData`, or I need to confirm one already exists. The flag is only cleared on the path that parses comments. What happens when the next page has no "comments" or the JSON fails to parse still needs a look, because the flag would stay set in that case. The end-of-list test against an empty grid also deserves a check.

The test should load page 1 through the "my comments" entry. It should then serve a second response whose comment has a different id and call the grid's scroll listener with `SCROLL_STATE_IDLE`. It should assert two things: that a request for `my/comments?pageSize=10&page=2` was made, and that the adapter now holds two items. That shows page 2 was added below page 1 rather than replacing it.